The party-wise report's click handler no longer matches the report screen it belongs to. It still reaches into fields and helpers that the fragment, its footer binding and the home activity no longer expose, so it does not build. The date action, share, download, open and save must work again against the screen as it is now. Their behaviour must stay as it was: the date text handling, the check that the exported file exists and the filter has changed, and the fallback to the options dialog. Other report and invoice handlers are being brought in line the same way.

Right now the listener branches on its action. Action 1 reads the footer's date text view and reformats it: blank text becomes null, and text that fails to parse is passed on unchanged. The share action builds a bundle holding the pdf's Uri and posts it to `mainViewModel`, but only when `fragment.reportPdf` is non-null and `isFilterChanged` is set. Actions 4 and 5 and the else branch first set `pageSize`. When the file is ready, they notify, open or save it if `preferences.value.subscriptionCount` is above zero, and otherwise call `showOptionsDialog()`. The trouble is that the names it uses are gone. The fragment's generated file is now `exportFile`, the count is read through `fragment.repository.subscriptionCount`, the footer's text view is `titleView`, and opening a file takes the activity's `baseContext` and not `requireBaseContext()`.

I want to repoint each reference and leave the control flow as it is. I could add forwarding properties on the fragment under the old names, and that would shrink this edit. But it would leave two names for one file, and the invoice preview and observer handlers are moving to new member names too, so the fragment should have one vocabulary. I also don't want to restructure the `when`. The comments describe a replay contract: when the pdf isn't ready, permission is checked and `isExporting` is cleared, so the next pdf result repeats the action. Moving branches around could break that quietly.

Some edge cases need care. The `!!` on `exportFile` follows a null check on the same property. That is fine on the main thread, but it relies on the property still being a plain mutable property. I should confirm `titleView` really holds the date in the footer layout, because if it is a title label the date parse will see the wrong text and fall back to passing it on unchanged. `baseContext` on the activity is probably equivalent to what `requireBaseContext()` returned, but `AppUtils2.openFile` should be checked to see whether it needs an activity context to start an intent.

For tests, I want to fix these cases: the date action with blank, valid and malformed text; each file action with `exportFile` null, with `isFilterChanged` false, and with both set; and the split between the file action and `showOptionsDialog()` at a count of zero versus a positive count. I also want to confirm that `pageSize` is 3, 4 and 2 for actions 4, 5 and the else branch, as now.